In the rename click handler, the text the user types is stored in a local called oldFileName and passed on as the new file name. The behaviour is correct, but the name says the opposite of what the value is. A doc comment on renameFile exists only to warn readers about this. The variable should be named for what it holds, so the code is clear without that warning.

In onClick I read edtRename's text into a local named oldFileName. I then pass it as the newFileName argument to renameFile, next to this.fileName, which is the real old name. I also pass it as the first argument to onRenameResult. So the value flows correctly, and only the label is misleading. The Javadoc on renameFile exists to explain this mismatch, which tells me the name itself is the problem.

I want to rename the local to newFileName and update both lambda uses: the renameFile call inside Single.fromCallable and the onRenameResult call in subscribe. Once the name matches the parameter it fills, the explanatory comment on renameFile is stale, so I delete it rather than reword it. The local is still captured by the lambdas, as it is now. This is a pure rename, so behaviour stays the same and no other file needs touching. A test could still check that renameFile gets this.fileName as the old name and the typed text as the new name.